The business layer for establishments still wraps each call to the object mapper in an explicit downcast, such as casting the result of adapter.map to Etablissement or EtablissementDeploye before handing it to the DAO. The same pattern appears in the LDAP DAOs around super.read and search. These casts are noise, and they hide whether the mapping and read helpers are properly typed. The code should rely on the generic return types, so each call reads plainly and type mismatches are caught at compile time.

In EtablissementBusinessImpl, ajoutEtablissement, majEtablissement, updateEtablissementDeploye and ajoutEtablissementDeploye each receive the result of adapter.map(dto, SomeClass.class) cast back to SomeClass. Once map declares a type parameter bound to the Class argument, probably something like <T> T map(Object, Class<T>), those casts are redundant. They only made sense when map returned Object. The same holds for LDAPDaoImpl.read and search in the DAO classes that change alongside this one. It is worth confirming that every overload used here (read by DN, read by id, read with an attribute list, search returning a list) has the generic signature. Otherwise dropping a cast stops the build rather than silently changing behaviour.

The alternative would be a typed wrapper per entity, or keeping the casts and adding @SuppressWarnings. Both are worse than trusting the generic signature, which carries the type through to the DAO parameter. At runtime nothing changes: the same mapped object reaches the same DAO method, and the erased checkcast is still emitted where the argument type requires it. The second copy of EtablissementBusinessImpl needs the identical edit, and any other caller of map, read or search that still casts should probably be swept too. No new behaviour needs testing. A successful compile plus the existing tests that add and update an establishment and a deployed establishment through these methods are enough.